The game's main screen still logs the share-link analytics event through an older top-level logging function that takes a numeric first argument and the context. Other screens are moving to a single shared analytics client. Share taps should be reported the same way, so event logging stays consistent across the app.

Today, when a user taps the bottom-bar item whose route is MainRoute.Share, GameMainScreenContent calls the top-level logEvent from the analytics package. It passes the literal 2, the GameShareLink event name and the context, and then calls shareDynamicLink. The correct-answer screen is being switched from AnalyticsLogger.logGameEvent to AnalyticsClient.getInstance(context).logEvent with only the event name. This screen should follow the same pattern so there is one entry point for analytics.

I will replace the import with AnalyticsClient and make the same call here, keeping the context that is already in scope. The leading 2 goes away. I should probably check what that argument selected in the old function, so this event is not routed differently. Navigation for the other routes and the shareDynamicLink call stay the same. A test should confirm that a Share tap logs GameShareLink exactly once through the client and still opens the share flow. It should also confirm that non-Share items do not log.